Polylines added to a map style should sit beneath all of the style's symbol layers (labels, icons), but today some symbol layers still end up underneath them, so route lines cover text and icons. Draw the polyline below every symbol layer.

Right now moveLayerBelowSymbols filters styleLayers down to the symbol layers and moves the polyline layer directly below each one in turn. Every move overrides the one before it, so only the last symbol layer in the list decides where the polyline ends up. If styleLayers is ordered bottom to top, as it probably is, that last layer is the topmost symbol layer. The polyline then lands above every lower symbol layer, and those labels and icons get covered. The existing comment even says the last one listed sets the final place, which is exactly the flaw.

Looping is not needed. One move below the first symbol layer in the list, the lowest one, puts the polyline under all of them. I will use firstOrNull with let. When there are no symbol layers, nothing moves and the layer stays where it was added, same as now. A test should build a style with several symbol layers mixed among other layers, add a polyline, and check that it sits directly below the lowest symbol layer. A second case should cover a style with no symbol layers.